In the report editor, calling the methods that open the data, design, preview or schedule views switches the content directly. The tab bar is not updated, so it can highlight a different view than the one shown. These calls should select the matching tab so the tab bar and the content stay in step.

Right now showDataPanel, showDesignPanel, showPreviewPanel and showSchedulePanel each call showPanel with the panel they want. That swaps the content but never touches `tabs`, so the tab selection drifts away from what is on screen. I'll route these calls through the tab bar instead, selecting index 1 to 4 in that order. That way one path, probably the tab-selection handler, decides which panel shows. Calling showPanel and also marking the tab would probably make that handler fire a second time. The hard-coded indices assume the tab order stays data, design, preview, schedule starting at 1. I still need to check that index 0 is some other tab and that the listener really calls showPanel.

If tab selection now drives panel changes, getSelectedIndex may run before `tabs` exists, during construction or early callbacks. So it should return -1 when `tabs` is null. The loop over tabs stays the same. A test should check that each show method leaves both the right tab selected and the matching panel visible, so that isDataVisible and its siblings agree. It should also check that getSelectedIndex before setup gives -1 and does not throw.